The DialogKaiinCommitBinding view binding inflates its layout and looks up tvCancel, tvMessage and tvOk by raw integer literals rather than by named resource references. Those numbers only mean something for one particular resource table. Any change to the app's resources can reassign them, and the binding would then quietly inflate the wrong layout or look up the wrong views. The numbers also tell a reader nothing about which layout or view is meant. The binding should refer to its layout and views symbolically, the same way the other dialog bindings in the app should, so it stays correct as resources change.

Right now, inflate passes the literal 2131492988 to LayoutInflater.inflate. bind calls ViewBindings.findChildViewById with 2131297213 for tvCancel, 2131297480 for tvMessage and 2131297279 for tvOk. Each missing-view branch repeats the same literal as missingId and uses it to build the "Missing required view with ID" message. These literals stay correct only while resource IDs are assigned exactly as they are today. If anything is added or removed, they can point to the wrong resource, and nothing catches it until runtime.

My fix is to import com.example.ourom.R and use R.layout.dialog_kaiin_commit, R.id.tvCancel, R.id.tv_message and R.id.tvOk. The names are mixed: camelCase for tvCancel and tvOk, snake_case for tv_message. I take each name from the layout file, not from the field name. The class comment says the views and IDs match DialogKaiinDeleteBinding exactly. So the delete binding gets the same three ids plus R.layout.dialog_kaiin_delete, and I keep the two in step. The comment here warns that this tvCancel is a different ID from the one the rename and delete-empty-file bindings use. That matches R.id.tvCancel here versus R.id.tv_cancel there, so I must not merge them. The rename and levitated-sphere bindings get the same treatment in the same pass.

Behaviour otherwise stays as it is. The order of checks is unchanged, so a missing cancel or message view still throws before tvOk is checked. The root is still cast to RelativeLayout. inflate still attaches by hand only when attachToParent is true. A test should inflate dialog_kaiin_commit and check that bind returns non-null tvCancel, tvMessage and tvOk. It should also check that removing each view in turn produces an exception whose message names the expected resource. I still need to confirm that each R name exists in the layout XML.